The long-press contract on UsableRecyclerView is an interface called `j` with a single method `b()`. Neither name says what it does, so holders that implement it are hard to read and easy to get wrong. Give it descriptive names, matching the existing `Clickable` style, with unchanged behaviour.

Right now UsableRecyclerView's gesture listener handles onLongPress like this: it finds the child under the touch point and checks whether its holder is a `j`. If `b()` returns true, it performs LONG_PRESS haptic feedback. MusicTrackItem's holder, the audio playlist and document holders, board topics, left-menu rows and the base profile and audio-attach holders all implement `j` next to `Clickable`. Their `b()` overrides return false, open something and return true, or return a computed result such as BoardTopicViewHolder's listener check or MusicTrackViewHolder's forwarded `trackView.onLongClick(trackView)`. I'm renaming the interface to `LongClickable` and the method to `onLongClick()`, which pairs naturally with `Clickable.onClick()`.

This is a rename only, so every implementer and every mention in a comment or javadoc has to move with it. That includes MusicTrackViewHolder, whose override forwards to `trackView.onLongClick(trackView)`. Any implementer I miss won't compile, so the compiler catches stragglers. A test should pin down that haptic feedback still fires only when `onLongClick()` returns true.